Our network callbacks hand `onSuccess` a bare `BaseEntity`. Every caller in this title-bar delegate, and in many other screens, has to downcast it to the entity it actually expects, for example `StarHotNumEntity` or `CallbackStarListEntity`. These casts are noisy, and a mismatch only shows up at runtime. The callers should declare the expected entity type and receive it already typed, so the compiler checks it.

In this delegate, two requests use a raw `ObjectCallback`. The first is the star contribution lookup, which goes through `HttpClientFactory` with the `api.fx.rank_service.rank_get_star_current_contribute_info` config key. The second is `CallbackStarApi.INSTANCE.fetchHighStarRecall(..., 4, ...)`. In both, `onSuccess(BaseEntity)` immediately casts to the concrete entity and forwards it to a helper method, `handleHotNum` or `handleCallbackStars`. The cast exists only because the callback type carries no entity information. The fix is to parameterize the anonymous classes as `ObjectCallback<StarHotNumEntity>` and `ObjectCallback<CallbackStarListEntity>` and take the typed value in `onSuccess`. Keeping the helper methods and merely moving the cast into them would leave the unchecked conversion in place, so that is no fix.

This works only if `ObjectCallback` itself takes a type parameter. The request paths that call `onSuccess`, meaning the HTTP client's `get` and `CallbackStarApi`, also need to deliver the right type. I'll confirm they do. The same rewrite is going on across other callers, such as the gift storage loader, search page, intimacy request, party room info, music PK and check-in, so raw usages elsewhere still need a sweep. Any failure-path overrides stay as they are. A test should pin that each request delivers its declared entity type to `onSuccess` and that the handlers still receive it.